The speech-to-text connection's recorder callbacks label their arguments wrongly. The second and third integers are called channel count and audio format, and the voice callback's last value is called channel count, even though it is forwarded to the status callback as what looks like an input level. The names should match what the recorder really passes, so nobody misreads or misuses these values. The recording engine has the same problem and should be fixed too.

Today `SttConnection` implements the recorder callbacks with `(sampleRate, channelCount, audioFormat)` on start and end. `onVoice` is declared as `(isMicValid, data, length, channelCount)`, and that last value goes straight into `callback.onStatus`. A status update driven by a channel count makes no sense. The recorder most likely sends audio format before channels, and a speaking flag and a level in `onVoice`; I should still check the interface declaration and the call sites that fire it. Java binds arguments by position, so the code already gets the right values and only the labels are wrong. `RecordEngine` has the same mix-up, with `buffer` and `timestampInMilliseconds` in `onVoice`, so I'll fix both classes together.

The other option is to reorder the arguments where the recorder fires these callbacks, to fit the current names. That changes behaviour for every implementer, and it would make `onStatus` receive a channel count for real. Renaming the parameters to `(sampleRate, audioFormat, channelCount)` and `(speaking, data, length, level)` keeps runtime behaviour the same. None of the start and end bodies reads `audioFormat` or `channelCount`, so nothing depends on the old order. The `finalText` and `partialText` resets in `onRecordStart` and the lazy reconnect in `onVoice` stay as they are. A test can't see parameter names. What it should pin down is that the level value passed to `onVoice` is what reaches `callback.onStatus`.